The bookmark screen's load step keeps all of its logic inside the generic coroutine dispatch class. The repository call, picking the first response entry's items (or an empty list), the retrying update of the UI state and the error logging all sit in one branch, away from the video view model that owns the state. That makes the behaviour hard to find, reuse and test. The view model should own bookmark loading, and the dispatch branch should only start it. The event collection next to it should also use the standard lifecycle-aware flow helper instead of going through an unrelated dialog class.

Right now branch 5 of SuspendLambdaDispatch does the whole bookmark load itself. It calls instance.repository.loadBookmarks and, on success, takes ListUtils2.firstOrNull of the response items and uses its bookmarks, or an empty list if there is none. It then runs a compareAndSet loop on instance.uiState, building the new state with BookmarkUiState.copy: the list, false for both flags, and the trailing 6. On failure it only logs "loadBookmarkList error: " and leaves uiState as it was. None of this belongs to a dispatcher; it is VideoViewModel behaviour, and keeping it here is why the result handling gets so tangled across the resumeLabel branches.

I plan to move the body into a suspend method on VideoViewModel, dispatchActions, and have branch 5 only delegate. I could call the method directly and check for COROUTINE_SUSPENDED, as the old code does with loadBookmarks. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which runs it on this continuation with no extra dispatch. Whatever comes back, COROUTINE_SUSPENDED or a finished value, goes straight out. When the step resumes at label 1, it checks the outcome with getOrThrow and returns Unit. Since the state update and logging now live in the view model, the resumed path no longer needs to unpack a Result2. The illegal-state branch stays, but now yields null as an expression, not an early return.

The new VideoViewModel method has to keep the exact semantics. That means the first band's items, an empty list without one, the same copy arguments, the retrying compareAndSet so concurrent changes to other fields survive, and failures only logged. Cancellation must still propagate, so the method probably should not swallow CancellationException while catching the repository failure. That needs a look when I write it.

Separately, in branch 1 I want to replace MediaCodeDialog.flowWithLifecycle with the androidx.lifecycle flowWithLifecycle extension on the events flow. This needs an import, and I still need to check that the lifecycle and LifecycleState.STARTED values match what the extension expects. A test should cover three cases. A response with an entry puts that entry's bookmarks into uiState with both flags false. An empty response gives an empty list. A failing repository leaves uiState unchanged and logs the error. Another test should confirm that event collection still starts only once the lifecycle reaches STARTED.